In the notice payment methods list, rows whose method code is neither "m" nor "balance" can show the wrong icon. Because rows get recycled, a method with any other code may show the mobile or wallet icon left over from an earlier row. Those methods should always show the list item's normal default icon, however the list scrolls or refreshes.

In onBindViewHolder the switch on method.getCode() only calls setImageResource for "m" and "balance". For every other code the ImageView is left as it is. With a RecyclerView, the holder being bound may have served a "balance" row before, so a method with another code inherits the wallet icon. The comment above the switch even describes this: other codes keep whatever icon the view already has. A null code still throws on the switch. That is separate from this problem, and I am leaving it alone.

The fix needs a default branch that puts back the original icon. I don't want to hardcode a drawable resource here. The layout decides the default, so I read mIcon.getDrawable() once in the ViewHolder constructor, where the view is freshly inflated, and keep it in a final field. The default branch then calls setImageDrawable with that field. Sharing the Drawable instance between binds of the same holder is fine. If the layout has no src, the field is null and setImageDrawable(null) clears the icon, which matches a fresh view. I update the comment to match. A test should bind a "balance" method, rebind the same holder with another code, and check that the icon is the inflated default.